In the inform list, the batch-sign bar appears every time the first tab is selected, even for users who should not get batch signing. Also, after a failed load-more, that tab's page counter stays advanced, so the next attempt skips a page. Both should be fixed.

Today the tab-selection handler for position 0 sets mBatchSignRoot to VISIBLE unconditionally. Whatever decides elsewhere that batch signing is unavailable gets overridden as soon as the user switches back to the first tab. I'll gate it on an isShowBatch flag instead. That flag probably needs to be introduced and set wherever the fragment learns whether batch signing applies, and that part still needs a look.

The second bug is in onError. Load-more bumps mPageAt0, mPageAt1 or mPageAt2 before the request goes out, depending on mStatus. On failure the spinners stop, but the counter never rolls back. I'll decrement the counter for the current mStatus only when mRefresh.isLoading() is true, so a refresh failure, which resets the page to 1 instead, is left alone. The check has to come before finishLoadMore, because that call clears the loading state. Note the mapping: status 3 goes with mPageAt2. A test should make load-more fail and then retry, and check that the same page number is requested again.